In the SMS list filter, the local list that collects the messages matching the search text is called `notes`. That name is left over from the notes screen and makes the filter code misleading. It should be named for what it holds, with search behaviour unchanged.

The SMS adapter's filter lowercases the constraint and walks `allItems`. It adds every `SmsItem` whose lowercased content contains that constraint to a list named `notes`. That list then becomes `results.values`, and its size becomes `results.count`. An empty or null constraint returns a copy of all items instead. The name `notes` is probably copied from the note adapter, but it holds SMS items here. The same kind of naming cleanup is going through the rest of the project, for example `pinned` becoming `selected` and `title` becoming `noteKey`.

I rename it to `matches` because it describes the filtered subset rather than the item type. That keeps it distinct from `allItems` and from the `list` used in the else branch. This is a pure local rename, so nothing outside the method changes. Matching, case handling and the empty-constraint path stay exactly as they are. Existing filter tests, if any, should still pass untouched. A useful test would pin down that a case-insensitive substring search returns only the matching SMS items, with a count equal to the list size.